The view-binding and adapter code looks up view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these lookups do not resolve against the real ids. Every id reference should point at the standard `R.id` entries so that the item and dialog bindings compile and find their views.

In `SortItemBinding.bind`, each step of the `missingId` block assigns `id` from `R.ViewIds` (`collect_iv`, `m_pic_iv`, `m_sort_tv`, `m_tip_tv`), calls `findViewById`, and breaks out on null so the exception can name that id. The control flow is fine. The problem is that `R.ViewIds` is not the nested class the resource compiler generates for view ids, which is `R.id`. I am not introducing a forwarding class called `ViewIds`, because that would only hide the mismatch. Instead I am pointing every reference at `R.id` and leaving the lookup order and break logic alone.

The same wrong prefix appears in the other binding classes, in `VipPriceAdapter`, and in a few more places, so the rename has to be applied consistently everywhere. After the change I will search for any remaining `ViewIds` references. A test should inflate `sort_item`, or another layout, bind it, and check that every field is non-null. It should also confirm that a layout missing `collect_iv` throws with that resource name.